On the team view cards, a failed "get other team" request leaves the card's progress spinner showing forever, because errors are only logged. Also, when a card is rebound and sends a new request while an older one is still in flight, the older response can land later and overwrite the card with stale data. If the team player list is missing, the sorted data passed to the list adapter can be null. The card should hide its spinner on failure, show only the latest request's result, and always get a usable list.

Right now each MyViewHolder builds a CustomRequest with a success listener and an error listener. The error listener only logs the VolleyError and leaves the progress view and list exactly as they were, so a network failure leaves the spinner up. The success listener updates the card for any non-null response, no matter which request produced it. A recycled or rebound holder can have several requests outstanding, and whichever comes back last wins. Near the end of processing, setData(teamPlayers) is called even though teamPlayers may be null when the response has no players.

I'll add a counter, requestGeneration, on the holder and increment it each time a request is built. Each listener-creating method captures the current value in a final local. Both callbacks return early if it no longer matches. Cancelling by tag looks possible, but the comment says MyTeamFragment shares the same request tag, so a tag-based cancel would probably hit that fragment's requests too. A per-holder counter avoids that. The error path then hides binding.progress.getRoot() only when the error belongs to the current request, so a late error from an old request can't hide the spinner of a newer one. For the null list, I pass an empty ArrayList to setData rather than changing setData itself.

Tests should check three things. An error on the current request hides the progress view. A response or error from an older request changes nothing after a newer one has been sent. A response without players gives the adapter an empty list instead of null.